In the student merit-points screen (J65), a principal can list the school's merits and demerits on separate tabs. Recording a new demerit for a student does not work properly today. After choosing the punishment type, picking a student through the grade and class picker, and entering a title and content, the record should be saved as a demerit (type 02) against that student's key. It should then show up on the demerit tab. Without this, staff cannot log discipline incidents.

The existing test for the merit-points module only checks reading. It opens the module as the principal and compares the merit tab's contents with the goodBad rows of type "01". It then clicks R.id.r2 and checks that the demerit tab matches the rows whose A02004 is "02". Nothing checks the add flow. So a demerit entered through the add dialog could be dropped, stored with the wrong type, or attached to the wrong student, and nothing would catch it. The supporting code in other files probably still needs a look so that the add screen's type choice (处罚), the student picker and the save step reach the store.

I'm extending the same test rather than writing a new one, because the tab is already open there and the expected listing is already set up. I pick a student from the store by EnterpriseKey = SCHOOL instead of hard-coding a name, so the test stays tied to the seed data. I reach the student through the picker in order: the grade (the parent org of the student's ClassKey), then the class, then the checkbox in the row that holds the student's name. The checkbox sits in the row that holds the name, so I take the checkbox from the row view itself rather than clicking the text. That way the right row is ticked.

The test should pin down four things. Exactly one goodBad row has the content 上课玩手机. Its A02004 is "02". Its A02006 equals the chosen student's StuKey. The demerit list on screen refreshes and shows the new content without reopening the module. The count check guards against a double save when 确定 is pressed.